Many secondary screens (VIP membership payment, settings, account deletion, inviting friends, order list, student info, teacher authentication info, and others) each set up their own white title bar. Every screen repeats the same steps: a white status bar with dark icons, a centred title, and a black back arrow that goes back. These screens should share a single setup, so they stay consistent and new screens get it right.

Today MemberPaymentFragment overrides getStatusBarColor to return R.color.white and getStatusBarDarkFont to return true. In initView it finds center_title and sets the text "开通会员". It also finds the back ImageView, sets ic_back_black on it, and makes a click call pop(). The same block, word for word, appears in StudentInfoFragment, LogoffFragment, InvitingFragment, SettingFragment, TeacherAuthenticationInfoFrg, OrderListFragment and probably more. The only thing that changes from screen to screen is the title.

I'll write one extension on the fragment in site.raldeza.app.util that takes the view and a title string. It will fill the title, wire up the back arrow, and handle the white status bar with dark icons. Then each fragment calls setUpTitleBar(view, title) and drops the two overrides. Screens that use string resources pass getString(...). Moving the status-bar settings into the helper is the part I need to verify. BaseAppFragment may read getStatusBarColor before initView runs, so the helper has to apply the colour at the right moment, or the base class needs a hook. Otherwise the bar could flash in the default colour first.

After this, the ImageView and TextView imports in MemberPaymentFragment are no longer used and can go. A test should open each converted screen and confirm three things: the title text is correct, tapping back pops the fragment, and the status bar is white with dark icons.